The dashboard's dependency module does not work at the moment. The application never loads it, and its definitions no longer match the repositories and the dashboard view model they build: constructor parameters were renamed, several helper repositories and stores are gone, and the view model asks for a forum list that nobody registers. The dashboard screens, both the main one and the profile one, need a working view model for whichever dashboard type they show. Every widget source the dashboard uses also has to resolve. The goal is for the dashboard to open and load its content again.

Right now the module registers one `DashboardRepository` and one `DashboardViewModel2` singleton, both tied to the module-level `dashboardType`. The repositories are built from old collaborators. Each `ForumListRepository` gets five forum sub-repositories, `RestaurantListRepository` wraps a `CanteenListRepository`, and `CompanyListRepository` takes content blocks, settings, `hasDetail` and `companyType`. The module also makes `DefaultEventParams`, `EmptyStore` and `NotificationRepository`. The view model then asks for `get(named("DASHBOARD"))`, but only "ALL", "NEWS", "SPECIAL_OFFER", "POST" and "MARKET" are registered, so that lookup can't succeed even if everything else did. On top of that, the application's `startKoin` modules list doesn't include `dashboardModule`, so none of this is loaded today.

The cause is drift. The repositories now take a single Retrofit API service, and `DashboardViewModel2` has new parameter names and a different set of dependencies. It wants a `guidesRepository`, a `parkingUserReservationListRepository` and a `fakeRepository`, and it no longer takes `DefaultEventParams` or a dashboard config repository. I'll rewrite each binding against the current constructors. For the APIs I'll add a small reified `Scope.api()` helper that calls `get<Retrofit>().create(T::class.java)`. The alternative is to register every API interface as its own single, but that adds a line per interface and spreads the Retrofit wiring around. The helper keeps each binding to one line. Each call creates a service proxy, which should be cheap, though I still need to confirm that `networkModule` provides `Retrofit`.

The screens can show different dashboard types, so one view model bound to one `dashboardType` isn't enough. I'll loop over `DashboardType.entries` and register a named repository and a named view model for each type. The names are the class's simple name plus the type name, because that's how the view model factories look them up. `MainboardViewModelFactory` and `ProfileMainboardViewModelFactory` get registered through `viewModel { params -> ... }`. I'll move the view model's construction into a private `Scope.dashboardViewModel2(type)` so the per-type loop and the default single share it. The forum list lookup becomes "ALL". The widget sources that no other module makes (events, polls, reservation products, metrics, onboarding guides, what-now, parking dashboard, documents, about, fake) become singles here. Others, such as public transport, places, access messages and invitations, probably come from modules the app already loads, and I'll check each one.

There are some edge cases to keep in mind. "ALL", "NEWS" and "SPECIAL_OFFER" are singles, so every per-type view model shares them, along with their state. "POST", "MARKET", the restaurant lists, the company list and the content block repository are factories, so each view model gets its own. `ContentBlockRepository` still takes its type from `parametersOf(dashboardType)`, so each view model has to pass its own type and not the module's. `NotificationConfigRepository` takes a lambda that reads `userUuid` from `ab.SignInUserRepository`. That way it reads the uuid of whoever is signed in at call time, not at creation time.

Outside this module, `SwpApplication` has to add `app.di.dashboardModule` to its modules list. Several imports also move to their current packages: `uc`, `restaurant`, `forum`, `ii`, and `wb` for the gallery, which gets an alias so the existing `GalleryRepository` name still works.

A test should start Koin with the same modules the app loads and check that the graph resolves. It should then resolve the named view model for every `DashboardType` and confirm they are separate instances. It should also confirm that each one's content block repository got the matching type, and that resolving through both screen factories succeeds.